The members injector for the seller change map screen still takes its trackEventUseCaseProvider and assistFactoryProvider as hc.a_2, an opaque type with an unclear meaning. It should take standard javax.inject Provider types, like the other injectors, so the injection code reads consistently and is easy to use.

SellerChangeMapMembersInjector stores trackEventUseCaseProvider and assistFactoryProvider as raw hc.a_2 fields. Its constructor and its static create factory take the same type. What hc.a_2 actually is stays unclear from this file. Its role, though, is plainly a provider of the TrackEventUseCase and the assist factory. Other injectors such as BannerListActivityMembersInjector are being moved to javax.inject.Provider in this same effort, so this class should follow. I will import javax.inject.Provider and retype both fields, both constructor parameters and both create parameters. Field assignments and the create delegation stay exactly as they are.

Unlike the banner injector, this class uses raw types. I will keep them raw rather than add generics here, so that this stays a type swap only. Every caller that builds this injector with hc.a_2 instances probably needs checking, because they must now pass Provider or something assignable to it. I should also confirm whether hc.a_2 already extends Provider. A test should build the injector through create with two Provider instances and confirm it injects the tracking use case and the factory.